The view binding classes, ScrollDetailBinding among them, implement an interface named a_2 and look up child views through a helper named b_2. Both come from the m3 package, and neither name says what it does. The root accessor is also called a(). Code that works with these bindings can't use them through the usual AndroidX view binding contract, and readers can't tell what the lookups do. The bindings should follow the standard view binding interface and its child-lookup helper, with the root exposed as getRoot(). Which IDs each binding checks, and in what order, should stay exactly as it is.

ScrollDetailBinding wraps a ScrollView root and implements m3.a_2. It returns that root from a() and resolves each child in bind with b_2.a(rootView, id). The lookups sit inside a labelled missingId block that breaks out on the first null. They cover topContainer, bottomContainer, separatorView, four TextViews and a summarySection View, which later gets wrapped in IconTextBinding. Apart from the names, this is the same shape as the AndroidX ViewBinding contract. I'm inferring that a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById; I haven't confirmed either against the m3 sources, so I'll check them before removing anything.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the ScrollView covariant return, and call ViewBindings.findChildViewById in each lookup. I could have kept a_2 and only renamed its method. That would still leave a private interface that nothing outside the project recognises, so I'm switching to the library types instead. The inline assignments in this file have no casts, so the generic return type of findChildViewById has to infer each field's type (LinearLayout, TextView, View), just as b_2.a apparently did. Some sibling bindings cast explicitly. Either form compiles.

The edge cases all concern keeping behaviour the same. The ID sequence and the break-on-null control flow must not change. That includes the comments noting that 2131296604 is shared with DetailCardBinding and that 2131296623 is also used by ScrollHeaderBinding. Because contentScroll and rootView are the same object, getRoot() has to keep returning rootView.

Every other binding on a_2 and b_2 needs the same treatment, including LinearTextBinding, PerformanceScrollBinding and FormScrollBinding. Any caller that invokes .a() on a binding, or refers to a_2 as a type, probably needs updating too. Once no references remain, the m3 types may be removable, but that still needs a check. The build also needs the viewbinding artifact as a dependency. A test should inflate the layout, bind it, and confirm two things: getRoot() returns the inflated ScrollView with every field non-null, and a layout missing one of the IDs still takes the missingId path.